The equals and hashCode methods in ItemToRatio are hard to read. They go through temporary locals with dollar-sign names like this$item and $priceToWeightRatio, and there is a redundant (Object) cast in the canEqual call. I want both methods rewritten in plain, readable Java. Equality, the canEqual symmetry check and the exact hash values, including the null handling, must stay the same.

Right now equals casts the argument to ItemToRatio. It then calls other.canEqual((Object) this), which keeps equality symmetric when a subclass overrides it. After that it copies each getter result into a local with a dollar-sign name and compares item and then priceToWeightRatio, with the usual null-safe ternary. hashCode does the same with $item and $priceToWeightRatio. It starts at 1, multiplies by 59 and adds 43 for a null field. The names are odd and add nothing, and the cast on this is redundant because canEqual already accepts an Object. I plan to call the getters inline and drop the locals and the cast. The ternaries stay exactly as they are, so the logic is unchanged. The symmetry comment and the comment about 43 stay too.

One trade-off is that each getter now gets called up to twice. That only matters if getItem or getPriceToWeightRatio do more than return a field, so I should check that they are simple accessors. If they are not, keeping one local per field with an ordinary name would be the safer choice. Nothing else has to change. Tests should check that two instances with equal fields are equal both ways, that a null field on one side only makes them unequal, and that both-null fields are equal and hash to 6061, the value the existing comment gives. They should also check that the hash of non-null fields still follows the 59/43 formula, so any stored or expected hashes keep working.